The preferences screen and the action bar setup call support-library methods by short, unclear names such as `d.a(ctx)`, `ab.a(true)` and `listPref.f()`. Nobody can tell what they do without digging. The calls should use the library's real, descriptive API so the code reads clearly and is easy to maintain.

Right now `getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(ctx)`, and the action bar setup calls `ab.a(true)`, `ab.b(true)` and `ab.a(R.string.options_menu_preferences)`. From the arguments, these are probably the default shared preferences lookup, display-home-as-up, home-button-enabled and set-title. I'm swapping them for `PreferenceManager.getDefaultSharedPreferences`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Behaviour should stay the same: it is one-to-one renaming, not a rewrite. I'm leaving the earlier `ab.a()`, `ab.c(false)` and `ab.b()` calls alone because I can't map them confidently, so they still need a look.

The same kind of call appears elsewhere. The preferences fragment needs `findPreference`, `setSummary`, `getEntry` and the `PreferenceManager` type. The base activity needs `setDisplayHomeAsUpEnabled`. Those edits have to go in together so everything compiles against the real API. A test should confirm that the play mode still defaults to STREAM when "DEFAULT_PLAY_MODE" is unset. It should also check that a stored value round-trips, and that the action bar shows the preferences title with the up affordance.